The student question screen no longer builds. The question pager adapter and the navigation actions to the not-answered warning and the completion screen now take differently named arguments, and this fragment still calls them with the old names. I want the screen to build again and to behave exactly as before. The pager should get the same fragment, assignment id, question list, interaction-disabled flag and score flag. The warning dialog should get the same submission id, question id, message and alert type. The completion screen should get the same assignment id and totals. Students cannot open or finish assignments until this is fixed.

The fragment builds a QuestionsViewPagerAdapter with named arguments: parentFragment, assignmentId, listOfQuestionNumber, disableNavigation and hasScore. It also navigates through the generated StudentQuestionFragmentDirections. The not-answered warning action gets submissionId, assignmentQuestionId, a positional message and alertType. The completion action gets assignmentId, totalNumberOfQuestions and totalNumberOfSlides. The adapter's constructor and the navigation graph arguments have been renamed, so those named arguments no longer resolve. The values passed are still right; only the labels are stale. The fix is to rename each named argument to the new parameter name and leave every value alone. The adapter now takes fragment, questionNumberList and isDisableInteraction. The warning action takes assignmentSubmissionId, questionId and type. The completion action takes totalNumberOfQuestoins.

I could switch to positional arguments so later renames stop breaking this file. But named arguments guard against swapping the two ids, or the two totals, which have the same types, so I keep them. The warning calls pass the message positionally between named arguments. Kotlin allows that only if it sits in its real parameter position. So I need to confirm the message is still the third parameter of the generated action, in both the attachment warning and the generic warning. The completion argument's spelling, totalNumberOfQuestoins, is a misspelling. I have to match what the generated directions expose for this to compile. Correcting it would mean changing the navigation graph and the receiving screen's args, which is a separate cleanup.

Both completion call sites need the same edit, and so do both warning call sites. Other fragments that build this adapter or use these actions probably need the same renames, so I should search for them. A test should check three things. The pager gets the disable flag and the question list in the right slots. The warning destination receives the submission id and question id without them being swapped. The completion destination receives args.totalNumberOfQuestions and args.totalNumberOfSlides in their matching arguments.